Across the app, operation results are checked against a bare 0 to mean success. Other magic values are spread around too: preference keys, default modes and date patterns. The meaning is unclear and easy to get wrong. Success checks and these values should go through named, shared definitions so the intent is obvious and consistent.

Right now ShopDetailsDataModel keeps the detailed shop only when getDetailedShopOperation.getResultStatus() equals the literal 0. If there is an image URL, it then starts the image download. The same bare 0 appears in ShopsDataModel, AbstractListFragment, BeaconBootManager, FirebaseIntentService, SetupActivity, SettingsDataModel and ActivityCouponDetails. Only comments in some of those places say that 0 means success. So I'm adding a named success constant on the Result entity and comparing against Result.SUCCESS instead. Result needs to be imported in each of those files.

This is a pure rename, so behaviour must not change. The constant has to be exactly 0, and the != check in AbstractListFragment should keep its sense. While doing this, I'm also replacing the other scattered literals with named constants on FileManager, Settings, DateUtils and DetailedCoupon. These are the preference keys, the default of 5 max coupons, "prod" and the date pattern. One place needs care: SetupActivity writes "KEY_SETUP", "KEY_BIRTHDAY" and "KEY_MODE", and two of the new constant names differ from those strings. The FileManager constants must keep the exact stored strings, or existing users lose their setup flag. SplashActivity's read of the setup key probably needs the same constant. A test should pin down the success value and the unchanged key strings.